The common edit-name dialog no longer builds against the current UI kit and app helpers. Theme dimensions, typography and shapes are now exposed as plain values rather than calls. The background, divider and secondary-text colour helpers and the spacer have a new shape. The base input's parameters have been renamed. The view model's way of closing the dialog is also out of date. The dialog should compile again and look and behave as it does today: same paddings, colours, title, subtitle and footer, and the same cancel, submit and dismiss flow. Other features depend on this shared screen.

The content composable lays out a card: a column padded by the side padding, clipped, filled with the background colour and padded again inside. It holds a centred title, an optional subtitle, a spacer, the input, an optional footer aligned to the end, another spacer, and the cancel and primary buttons. Today it reads every token as a call, such as `localDimens.sidePadding()`, `localTypography.titleStyle()` and `localShapes.inputShape()`. Colours come from holder objects like `BackgroundColors.background()` and `DividerColorProvider.dividerColor()`, and the spacer is `HorizontalSpacer.spacer(Modifier)`. None of these match what the kit and helpers expose now, so the file fails to compile.

The fix is mechanical. Dimensions, typography and shapes become property reads. The background and divider colours come from the top-level `backgroundColor()` and `dividerColor()`, and the spacer is invoked directly as `HorizontalSpacer(Modifier)`. The secondary text colour on both buttons comes from `SecondaryTextColorHelper.color()`. The card modifier is now a colour rather than a modifier extension, so the input uses `.background(cardBackground())`. I'm keeping every padding, alignment and colour role as it is, so the rendered dialog should not change. I'm not writing local wrappers that restore the old call style, because that would only keep an outdated API alive in one screen.

`BaseAppInput` has the largest signature change. `label` becomes `hint`, `value` becomes `currentValue`, and `onValueChange` becomes `onTextChanged`. An `autoFocus` flag now has to be passed, and I set it to false, which I assume keeps the current behaviour; that assumption needs checking. The callback body stays the same: it records the selection start and drops any text containing a newline, which keeps the single-line contract even for pasted text. The input no longer accepts a debounce setting, so the `DebounceConfig` branch goes. `Input` still receives `state.debounceMillis`, but the value now goes nowhere. I need to check whether the kit debounces on its own or whether the view model has to do it. Until then I shouldn't claim the timing is unchanged.

The view model closed the dialog through `launchSafe(CommonEditNameAwaitState(this))` in three places: submit, cancel and dismiss. These become `launchSafe { deps.router.navigateBack(true) }`. Submit still sends the trimmed name through `sendResult` before navigating, so "  ab " still arrives as "ab". Dismiss is still guarded by the `submitted` flag, so it navigates at most once. Cancel navigates with no result. The Koin module now builds `CommonEditNameDeclaration()` without an argument. Other callers of these helpers probably need the same update, and I'll check them.

Edge cases: the subtitle and footer may be null, and their spacers must appear only with them. The primary button keeps its 0.5f alpha when `state.primaryEnabled` is false. For numeric input types, the keyboard option mapping from `CommonEditNameState.InputType` is untouched.

A test should check that the dialog renders with and without a subtitle and footer, and that typing updates the field while newline-containing text is rejected. Submit should emit the trimmed result and then navigate back, cancel should navigate back without a result, and repeated dismiss events should navigate only once. The preview provider also needs to render, so the preview is a quick visual check against the current look.